The text gradient editor has several small faults that add up. After I pick a preset gradient, the end swatch remembers the start colour instead of the end one, so reopening it shows the wrong value. Pasting a full code like #FF8800 into the hex field is refused, while a stray "O" gets through. Scrolling the gradient list can briefly show the right swatch and then swap it for an older picture. I want the end swatch to keep the second colour and the hex field to accept whole pasted codes but reject non-hex letters. Recycled swatches should keep showing what they were last bound to.

Picking a gradient row calls into ColorSelectedHandler. It splits the pair on the comma and tints both swatches correctly, but it writes colors[0] into the end swatch's tag as well as the start's. The tint looks right, so the bug goes unnoticed until something reads the tag back, such as reopening the picker on the end colour. The outline branch has the same slip. Both tags should take colors[1]. The existing gradient test only checked the tint, so I will add an assertion that parses textGradientEnd.tag and expects BLACK after row 0. The layers test gets the same check on outlineGradientEnd.

The hex field's problem is in HexColorInputFilter. It asks whether the allowed-character string contains the whole inserted chunk as a substring. A single typed character passes. A pasted "#FF8800" is not a substring of "#O1234567890abcdefABCDEF", so it is dropped. The allowed set also includes "O", which is not a hex digit. I will check each character from start to end against the set without "O". The filter rejects the whole chunk if any character fails and otherwise keeps it. The test drives this through the real field found by R.id.edit_text_hex, with the start swatch already open. Setting "#FF8800" should put that colour into drawView.textGradientColor as the first entry, with BLACK still second. Setting "#O" should leave the field empty, because the whole chunk is rejected. The final assertion then changes: after closing the picker, the start tint is #FF8800 and not WHITE.

The swatch flicker comes from TextGradientAdapter reusing holders. A bind can start an asynchronous image load that finishes after the holder has been rebound to another item. The late result then overwrites the gradient. Position 0 here is a ColorK with type 0 and an empty colour string, probably the image-backed entry. Position 1 is a plain two-colour gradient. I plan to make the bind path ignore or cancel a load whose holder has since been bound to something else. That seems better than delaying the gradient draw, which would only move the race. The adapter fix is in another file and still needs a careful look when I write it.

To pin the race down, the test builds the adapter directly with the activity's gradient listener and gives it those two entries. It creates a holder against rcViewGradient and measures and lays it out at 48 by 48 so any size-dependent load can proceed. It binds position 0 and then position 1 on the same holder and records the image drawable. It then idles the main looper fifty times with short sleeps so any pending load can deliver, and asserts the same drawable instance is still there. Using assertSame rather than comparing colours catches any replacement at all.

This needs Looper, View, shadowOf, ColorK and TextGradientAdapter imported into the test. Alongside, I am fixing the "43ADD0" preset that lacks its "#", and keeping trailing empty parts when TextHandling splits gradient strings. The narrow-fit size change only applies when the result stays above 10. The TextHandling ones have their own tests elsewhere.